Tapping a row built on LongClickLinearLayout does nothing when the finger lands on one of the row's texts, such as an announcement's time. The row should open its item wherever on it the user taps, as with a normal row.

Today dispatchTouchEvent feeds each event to tapDetector, ignores what it returns, and returns only what super.dispatchTouchEvent says. When the down lands on a plain TextView, neither the child nor the layout claims it, so the row reports false on the down. Its parent then probably stops sending it the rest of the gesture. The up never reaches the detector, onSingleTapUp never runs, and notifyClick is never called.

I make the listener return true from onDown and have dispatchTouchEvent return the detector's result OR'd with super's. That way the row owns a gesture that no child takes. Marking the row clickable might also work, but it would bring the view's own click and press handling into play, and this class already handles clicks through notifyClick. Super still runs on every event, so clickable children still get their touches. On the up, onSingleTapUp still returns false, so the result there comes from super alone.

A test should send a real down and then an up through the window onto a row's text, not call performClick, and expect the detail screen to open. That means the test helper's tap has to dispatch real touch events when the view is visible.